The end-time picker in the events scheduler gets the end of a time slot wrong. When a user chooses a "to" time, the stored hour and minute land the wrong way round. The same slot then shows a different end time in the scheduler and in summaries such as "09:15 - 17:45". Reopening the picker does not show the saved end time. The check that the end comes after the start compares the wrong values, and a full-day slot is not recognised. The end time should be saved, shown and checked the same way as everywhere else.

The end picker reads and writes this.filter.endHour as the hour and this.filter.endMinute as the minute. It fills unset values from this.event.schedule.endHour and endMinute, and in onTimeSet it stores hour into endHour and min into endMinute. It then validates against startHour * 60 + startMinute. The rest of the code probably does not hold times that way. The time-range formatting in the album test is called with schedule.endMinute, type, frequency and mode for start hour, start minute, end hour and end minute. That means the stored end hour sits in frequency and the end minute in mode. The filter seems to follow the same crosswise pattern: startMinute holds the start hour, startHour the start minute, endMinute the end hour and endHour the end minute. So this dialog is the odd one out, and every end time it saves reads back transposed.

I could rename the fields across the project so the names match their meaning. That would touch storage, the schedule calculation, formatting and every dialog, and it risks breaking saved data. The narrower fix is to make this dialog follow the layout the other code already uses. I will put a comment next to the first read so the next reader is not misled by the names. The initial picker position will come from endMinute as the hour and endHour as the minute. Unset (negative) values will fall back to schedule.frequency for the hour and schedule.mode for the minute. The comment on that fallback should say this plainly.

The edge handling stays as it is, only on the swapped fields. A stored 24:00 or a minute of 60 is shown as 0 in the picker. The updateTime call clamps anything outside 0..23 and 0..59 to 0. In onTimeSet the strict comparison remains: minutes since midnight for the end must be greater than the start. An end equal to the start, such as 8:30 against 510, is still rejected. Midnight has already been turned into 24:00 before the comparison, so it counts as 1440. The start side must now be startMinute * 60 + startHour. The whole-day test that chooses 150 over 160 must check startMinute == 0, startHour == 0, endMinute == 24 and endHour == 0. Otherwise 0:00–24:00 is never detected.

I still need to look at the start-time dialog and the Scheduler code that receives the result. If they really use the same crosswise layout, nothing else changes. If not, the mismatch is somewhere else and this reading is wrong. The frequency picker in the album screen is probably related, since the album test now drives an "every" time dialog with 2h30. I should make sure its fields are not mixed up the same way.

Tests should go through the real dialogs. They should create an event and pick a from and to time, for example 9:15 to 17:45. Then they should assert that the stored schedule formats as "09:15 - 17:45" and that the scheduler grid shows the same. They should also check that reopening the end picker lands on 17:45. An end equal to the start must be rejected. A range from 0:00 to midnight must be treated as the whole day.